Several names in the main activity say something other than what they hold, which makes the booking and office flow hard to follow. The phase listener registered with the booking manager is called an office listener. The string saved while a pending booking waits for office settings is called a booking pk, though it is the booking's office pk. The boolean argument of the button helper is called "clickable", yet the button ends up with the opposite value. Give these names that match what they hold, with no change in behaviour, so later maintainers don't misread the code.

MainActivity keeps a protected field named officeListener that holds a MainBookingListener. The field is typed as BookingListener. It is added with bookingManager.addPhaseListener(officeListener, 1) and removed in onDestroy before the reference is set to null. Nothing about it involves offices; it is the activity's booking phase listener. The name probably comes from the separate office-settings handling in the same class. Anyone reading onDestroy or the registration block could reasonably go looking for an office subscription that does not exist. I want to rename it to bookingListener so the name matches both its type and the manager it is registered with.

The private field pendingBookingPk has the same kind of problem. It is assigned from pendingBooking.getOfficePk(), checked with TextUtils.isEmpty, and passed to OfficeManager.requestOfficeSettings. In onEventMainThread(OfficeUpdatedEvent) it is checked and cleared along with pendingBooking. Because it sits next to pendingBooking, the name suggests the booking's own key. In fact it is the office key whose settings the activity is waiting on, so pendingOfficePk is accurate. It is private, so every use is in this file: the assignment, the emptiness check, the request call, and the check and reset in the event handler. All of them have to move together.

setButtonClickable(int buttonId, Boolean clickable) calls button.setClickable(!clickable). That means passing true makes the button unclickable, which is the reverse of what the parameter name promises. One fix the code itself suggests is to drop the negation and flip every caller. That changes the meaning of each call site, and a missed caller would silently invert a button. I would rather keep behaviour identical and rename the parameter to current, so the negation reads as "set the opposite of the current flag". The callers still need a look to confirm that they really pass a current state. If some pass an intended state, that is a separate bug and is outside a rename.

officeListener is protected, not private. Before renaming I need to check for subclasses of MainActivity, or classes in the same package, that touch it by name. MainBookingListener is constructed with this and probably reaches back into the activity, so it especially needs a look. pendingBookingPk and the method parameter are local to this class and carry no such risk. The same cleanup is happening elsewhere in this pass, for example alertLseteners becomes dialogListener in the extras screen and the fade runnable in booking details is renamed. I keep this file's edits to names only, with the existing comments left as they are.

The ordering in onDestroy has to stay the same. removePhaseListener must run with the same reference that addPhaseListener used, and the field is nulled only after that. A rename cannot break this, but it is the spot where a partial rename, with one site still using the old name, would fail to compile rather than misbehave. That is the safety net I rely on.

There is nothing new to test, only things to hold steady. The project must build. Registering in the setup path and removing in onDestroy should still leave the booking manager with no dangling phase listener. When a pending booking has an empty office pk, no settings request should be made. An OfficeUpdatedEvent that arrives while a pending office pk and pending booking are both set should clear both and skip the office-updated dialog. setButtonClickable(id, true) should still leave the view not clickable.